In the install status page, the Sinatra (management station) row, the DRAC station row and the DRAC3 station row touch Swing components even when setup runs without a GUI. The other rows already skip that work when noGUI is set. These three update the status text and row background, and Sinatra also updates the checkbox and progress bar. That can fail or misbehave in a headless run. These rows should follow the same rule as the others, so a noGUI install does the same installation work while leaving the interface alone.

In the run loop of setupStatus, most rows wrap their UI work in a noGUI check. Three do not; for Sinatra this covers both the UI work before the install and the work after it. In the sinatraInLeftColumn block, the code sets Sinatra's background to light gray, writes statusinfo, and, when unattended, writes setupPage1.labelUnattend, all with no noGUI check. A comment even says so. After the Sinatra install the block marks the row selected, sets its background to white and calls setProgressBar, again with no check. The DRAC_STATION branch writes statusinfo and the unattended label without a check, and so does the installingStationPieceOfDrac3 branch. setProgressBar has no guard of its own, and its comment says every caller checks noGUI except the sinatra one.

I'll wrap each of these UI runs in if (!noGUI). The other option is to move the check inside setProgressBar. I am not doing that because the comment there spells out that callers must check, and that only helps the progress bar anyway. The status-text and background calls would still run. Keeping the guard at the call site matches how the other rows are written and keeps each block readable. The non-UI work stays outside the guards. That means the Sinatra install itself, the LSIDMI browser step, utility.delete of setup.log, the setupISS upgrade call and the drac3 iss file name. A headless run still installs the same pieces.

One thing to be careful with is the braces. The Sinatra start block has a nested if(Autry.unAttend) that closes on its own. The new closing brace has to come after it and before the stationSinatra_Instance.isSelected check, so the install logic stays unconditional. The DRAC and DRAC3 blocks also end their unattended label updates with their own braces, and the new closing brace goes right before utility.delete. I'll also fix the comment above the Sinatra block and the one on setProgressBar, so neither still says the sinatra branch is the exception.

This probably fits with the wider cleanup of headless paths around it, such as Unattend handing row updates to the event thread. Nothing else in this file should need a change, though I should check whether any other row still touches components without a check.

For testing, a noGUI run that selects the management station, DRAC station and DRAC3 station should finish without touching Swing components. It should still run the same installer steps and log lines, such as "Finished Installing LSIDMI Browser." A GUI run should still show the gray-then-white row highlight, the status text, and progress advancing for the Sinatra row.